The assure-stock query screen and several sibling activities subscribe to their API calls through RxJava by way of short, unclear names: a `c_2` callback type imported from `rx.d`, and single-letter `a` and `b` methods on the Observable. These are hard to read and hard to line up with the RxJava documentation. Each screen should use the standard, documented RxJava 1 names for composing the scheduler transformer, subscribing, and the callback type. Every screen must keep its current behavior exactly.

Today the screen builds a JSON body and calls `locator.newsApi.queryAssureStocks` with the session channel code. It chains `.a(...)` with the API scheduler transformer and `.b(...)` with two `c_2` lambdas. The success lambda stops the refresh layout. On a successful message it clears the list and exits early through `return@c_2` when the data is null or empty, and otherwise it fills the cells. A failed or null message shows an error dialog. The error lambda also stops the refresh and shows the throwable's message. The problem is that none of these names say what they do, so nobody can tell from the code which RxJava operations are in use.

In RxJava 1 these spots correspond to `compose`, `subscribe` and `rx.functions.Action1`, and `Action1`'s method is `call`. I am replacing the import and both calls, and I am changing both SAM lambdas to `Action1<...>`. The labelled return has to become `return@Action1`, because Kotlin ties the label to the SAM constructor name. I am keeping the explicit generic on the transformer as it stands. The other imports from `com.scwang.smartrefresh` still use unclear names, and I am leaving them alone. The same rename has to happen in the restricted-stock screens, the withdraw screen and the robo portfolio screen. Where those use object expressions, the overridden `a` becomes `call`.

This is behavior-neutral, so the checks are about things staying the same. The empty and null data path should still clear the list and return early. A successful response should still populate the cells. A failed message and a thrown error should each stop the refresh indicator and show their dialog. The project should also build with no remaining `rx.d` imports.